The app-open ad never behaves as intended: the ad manager and its lifecycle adapter depend on short, unclear lifecycle type names instead of the real androidx.lifecycle API, so the manager is not properly hooked to the process lifecycle. An ad loaded at launch should appear when the user returns to the app, and a fresh one should then load.

The adapter forwards lifecycle callbacks to AppOpenManager. It returns early when onAny is set. On ON_START it calls appOpenManager.onStart(), but only if there is no call logger or the logger approves the call ("onStart", 1). The logic is fine. The trouble is the types: the interface, the method name `a`, the owner, event and logger classes, and the manager's `h`, `q` and `r.k().a().a(this)` are all unclear names. They don't line up with androidx.lifecycle's LifecycleObserver, OnLifecycleEvent, ProcessLifecycleOwner, GeneratedAdapter and MethodCallsLogger.

I'll keep the adapter's dispatch exactly as it is. The onAny early return and the null-logger shortcut stay. I'll retype it as a GeneratedAdapter with callMethods, and use approveCall on the logger. I could drop the adapter and switch to DefaultLifecycleObserver, but the manager already uses an annotated onStart, so keeping the annotation-plus-adapter pairing changes less. AppOpenManager has to become a LifecycleObserver, annotate onStart with OnLifecycleEvent(ON_START), and register through ProcessLifecycleOwner.get().getLifecycle().addObserver.

A Robolectric test should start the process lifecycle through its initializer provider, then launch MainActivity. At that point it should expect "Can not show ad." then "onStart", plus one load. After stopping and restarting the activity, it should expect "Will show ad." with the ad shown on MainActivity, followed by a reload.